The app runner always asks Robolectric for NATIVE graphics, so it cannot run on machines whose architecture does not support that mode. It should start and tap through the app on every machine and print the screen it ends on. Where NATIVE graphics are available it should still write the screenshot to -Dshot. Elsewhere it should say plainly that no screenshot was made, rather than fail or write a blank image.

Right now RunApp carries @GraphicsMode(NATIVE) at class level, which fixes the graphics mode for every machine. I want the mode to come from the robolectric.graphicsMode system property, set by the run profile according to the machine's architecture. That profile setting probably still needs a look. As far as I know, a class annotation would win over the property, so the annotation has to go rather than sit next to it. I would rather choose the mode in the profile than have the runner detect the architecture itself: the profile is where the JVM is set up, and the runner then works for any mode it is given.

Without NATIVE graphics, decor.draw draws nothing real, so the bitmap would be empty and the PNG misleading. I check ShadowView.useRealGraphics() after printTexts, so the screen text is still printed. If it is false, I print a one-line explanation and return before creating the bitmap. The class comment should say the screenshot depends on NATIVE graphics and how that mode is chosen. RunApp is not a Surefire test, so checking it means starting the app once with each graphics mode. In NATIVE, the PNG should be written. In the other mode, the texts and the no-screenshot message should print and no file should be written.